After Add Field (Column) puts a new column such as "note" into the documents table, the cells of that column are empty for documents that lack the field, and they cannot be edited in place. Users expect to type a value into such an empty cell and have the field added to that one document only, at the column's path and of a plain type (String when no row holds the field yet). A cell left as it opened should stay empty. The MongoDB docs view test should cover this end to end.

Right now CellEditingSupport only edits a field the row already holds. fieldOf returns column.valueIn(row) or null, so an empty cell under a freshly added column has no field, and canEdit and setValue do nothing. TableColumn2.getFieldType also gives back no type when elementType is null, which is exactly the case for a column that no document holds yet. So the type it returns has to fall back to FieldType.STRING. For rows that are plain values, or for array-index columns, it should keep returning no type.

In CellEditingSupport, fieldOf should make a new DocumentField named after the column. Its type is the one the column expects, and its value is that type's default from the formatter, which is why the formatter now needs to be kept as a field. OBJECT and ARRAY types are left out, since only plain values are edited. setValue then has to tell apart the cases. If the row already has the field, I keep using setFieldValue. If it doesn't, and the value differs from the default the cell opened with, I call view.addFieldValue on the row's document. I build the path of parent names from the column definition, and the last name becomes the key. If the value equals that default, nothing happens, so an untouched empty cell stays empty. I'm not building a separate "add field" dialog, because the cell editor already works out the type and parses the text.

The test sets the text filter to "note" on the DocsView2 and takes the note column's editing support from the TableView2. It checks canEdit on the second row, waits until the view is not busy, and sets "hello". It then asserts that document 2 gets note = "hello" and that document 3 still has no note.